The country picker result is matched by a bare 501 in LoginPanelView and in several other views and fragments. Other screens also use literal request codes such as 210, 300, 301 and 306. Each code should be defined once and shared, so callers and handlers cannot drift apart or collide silently.

In LoginPanelView, handleActivityResult switches on requestCode. The branch for the literal 501 reads CountryPickerViewActivity.CountryData from the intent extra. Other code probably starts the country picker with the same 501. Nothing ties the two sides together. Other handlers, such as PhoneNumberView, CgAddressView and the domain info fragment, compare against the same literal, and 501 is only one of several codes used this way. If one site changes the number, or another screen reuses it, the result silently goes to the wrong branch or is dropped.

I will use a shared constant from RequestCodeStore in com.ralvovo.ama.util instead of a private constant per class, because the point is one definition for all sites. It has to be a compile-time constant so the Java switch cases still compile. Whatever starts the picker with 501 probably needs the same constant, and that still needs a look. Behaviour should not change. A test should check that a picker result with the shared code still sets the selected country in LoginPanelView, and that an unrelated code is ignored.